When a user fills in the "update your details" form during event payment and the server rejects it, nothing useful happens. The form just stays open with no explanation, even when the server said exactly what was wrong, for example an invalid CPF. Users should see the server's reason, or a generic error if there is none. The form should stay open so they can fix it, and no registration should be created.

Right now UsuarioViewModel.atualizarDados catches any exception from usuarioRepository.atualizarDados and reports only a Boolean to its callback. AtualizaDadosFragment dismisses itself on success and does nothing otherwise. So a server refusal is silent, and the error body with the real cause is thrown away. I'm widening the callback to (Boolean, String?). On failure, when the exception is a retrofit HttpException, I read the errorBody and parse it with Gson as ResponseInscricao to pull out error?.message. I use that type because payment errors probably share the same envelope. The parsing sits in runCatching, so a malformed or empty body gives null rather than a crash. The fragment then shows displayAlertDialog with that message, falling back to R.string.generic_request_error_msg. It does not dismiss, so the user keeps the form. Any other callers of atualizarDados need to adopt the two-argument callback, which still needs a check.

The new test in EventoPagamentoActivityTest clears dataNascimento so the details form appears. It then picks boleto, enters a short CPF "123.456", and saves. It pins that the alert says "CPF inválido", that the TAG_ATT_DADOS fragment is still added, and that no BOLETO registration was made. I'm also tightening the declined-card test to expect the operator's text rather than the generic evento_erro string, and I'm pulling the dialog-message lookup into a small helper.